The two click handlers in WelcomeFragment that open vendor pages in a Custom Tab use misleading local names. The variable holding the `CustomTabsIntent.Builder` is called `customTabsIntent`, and the built intent is called `customTabsIntents`, a plural for a single object. Anyone reading or editing these handlers can easily confuse the builder with the intent it produces. I want the names to say what each object is, in line with the naming cleanup going on elsewhere in the app. Behaviour must not change: the same animations, toolbar colour and URLs as today.

The online-shopping and tutorial buttons each build a Custom Tab in the same way. They create a `CustomTabsIntent.Builder`, set start animations from the app's slide resources and exit animations from the platform's reverse slides, then set the toolbar colour from `Color.parseColor(Constant.App_ColorTheme)`. Finally they build the intent and launch a fixed vendor URL. The trouble is only in the names. The builder is stored in `customTabsIntent`, so a reader takes it for the intent itself. The real intent is `customTabsIntents`, and the plural suggests a collection.

I'll name the builder `builder` and give the built result the name `customTabsIntent`, which fits its type. That is the same kind of rename the other adapters and fragments are getting, such as `builder1` to `builder` and `wp` to `region`. I could pull both handlers into one shared helper, since they differ only in the URL and the helper would remove the duplication. But that is a structural change. This pass should stay a pure rename that is easy to review, so I'm keeping the two anonymous listeners as they are. The comments about the animations, and about parseColor throwing IllegalArgumentException for an invalid theme string, still hold and stay where they are.

Edge cases are unchanged. The parseColor failure and the tutorial's plain http URL behave exactly as before, because no calls, arguments or order change. Each rename is local to its own onClick scope, so nothing outside these handlers is affected. I do have to make sure every use inside each block switches over together, because the new `customTabsIntent` reuses the old builder's name and a stray leftover would now point at the wrong type. The compiler should catch that. A test would only need to confirm that each button still launches a Custom Tab with the same URL, toolbar colour and animations.